The notes step of the Sudoku tutorial still builds its single-tile highlight list through the unclearly named helper `h.t.h_2`. That makes the step hard to read and keeps it out of line with the other tutorial steps that are moving to standard Kotlin collection calls. It should read and behave the same as before.

Right now `NotesStep` imports `h.t.h_2` and calls `h_2.b(new Point(4, 4))` to get the list it passes to `TilePuzzleBoard.addHighlight`, which highlights the centre tile after the pencil marks are toggled. The class already extends `Lambda` and implements `Function0`, so that import is the only leftover of this kind in the file. Sibling steps such as `RulesStep` and `RemainingTilesStep` are switching `h_2.e(...)` to `CollectionsKt.listOf(...)`, and this file should match them.

I will import `kotlin.collections.CollectionsKt` in place of `h.t.h_2` and call `CollectionsKt.listOf(new Point(4, 4))`. I prefer that over building an `ArrayList` by hand because it keeps the same call shape as the other steps. One thing to check first: `h_2.b` takes one element where `e` takes varargs, so `b` is probably the single-element overload. `listOf` returns a read-only list, so I still need to confirm that `addHighlight` never modifies the list it receives. A test should check that this step highlights exactly one point, (4, 4), with the tutorial's colour and alpha.